The location manager no longer builds against the SDK's current APIs. Selravik, SelravikStorage, the events preferences store, the location tracker and CommonUtils now expose several values as functions rather than properties. One storage flag has a different name. Storing spots and sites takes the sites as variable arguments. The preference-clearing helper this file imports can no longer be used. The manager needs to compile again and behave exactly as before: geofence fetching, manual geofence checks, cluster and monitored-area storage, enter/exit dispatch, and the active-spot check. Until then the whole SDK module fails to build.

The manager still reads its collaborators in property style. It uses `locationTracking?.lastKnownLocation`, `CommonUtils.isGooglePlayServicesAvailable`, `Selravik.isNetworkConnected`, `Selravik.selravikApi`, `Selravik.geofenceSearchRadius`, and `activeGeofences` / `activeSelravik` on the events preferences. That syntax only worked while those members were getters the compiler could treat as properties. Now they are declared as plain functions on Kotlin objects and classes, so each call site has to use the function form: `getLastKnownLocation()`, `isGooglePlayServicesAvailable()`, `isNetworkConnected()`, `getSelravikApi()`, `getGeofenceSearchRadius()`, `getActiveGeofences()` and `getActiveSelravik()`. None of this changes meaning. The values are the same and only the call syntax differs. The lazy fill of `_lastKnownLocation` and the nullable fallbacks such as `?:hashSetOf()` and `?.size?:0` stay exactly as they are.

SelravikStorage is now a Kotlin object. It holds `selravikEventsSharedPreferences` as a property with a private setter, which is why SpotEventReceiver reads it directly. The geo-refresh flag on it is named `isGeoRefreshRequested`, so the assignment after a successful fetch must use that name. The stored value is still `location != null`, so it records whether the fetch was made around a location. `saveSpotsAndSitesResponse` takes the sites as variable arguments, so I pass `*sites.copyOf()`. The spread makes its own copy, so keeping `copyOf()` is redundant. I keep it anyway because it is cheap and it matches the existing comment about storing a copy. The null-response case still gives an empty array through `response?.sites ?: arrayOf()`.

The import of `preferences.clearPreference` has to go. I could find a replacement helper somewhere else, but the operation is a single key removal, so `sharedPreferences.edit().remove(KEY).apply()` inline is simpler. It also drops a dependency on a loose top-level utility. I use it for both `CLUSTER_GEOFENCE` and `MONITORED_AREA_GEOFENCE`. I still need to check whether the old helper did anything beyond a remove-and-apply, such as committing synchronously, because the asynchronous `apply()` should be acceptable here. The set branch already uses `apply()`.

The transition dispatch currently matches on `com.torberen.selravik.sdk.models.Geofence.GEOFENCE_TRANSITION_ENTER`/`EXIT`. The SDK model no longer provides those constants as this `when` expects. The transition type that reaches this method probably comes from the Play Services geofencing event, so matching on `com.google.android.gms.location.Geofence` constants is the correct source and not just a workaround. Dwell and other transition types still fall through and are ignored. I should confirm that the LocationManager-based tracking path reports transitions with the same integer values, so non-Play-Services devices still dispatch correctly.

In the other direction, Selravik now needs `getSelravikLocationManager()` to be internal, and it calls `isLocationEnabled()` and `isLocationAuthorized()` as functions on this object. Those members need to exist here in function form, and I need to check that they do. The `CommonUtils` check that decides between `PlayServicesLocationTracking` and `LocationManagerLocationTracking` keeps its two branches unchanged.

The main test is that the module compiles. Beyond that, a test should pin down a few behaviours. Google's enter and exit constants should route to `onGeofenceEnter` and `onGeofenceExit`, and a dwell value should do nothing. Passing a null geofence to the cluster and monitored-area setters should remove the stored key. A fetch with a location should leave `isGeoRefreshRequested` true, and one without should leave it false. The monitored-area radius should still truncate to whole metres, so a search radius of 1501 gives 750. A null project-geofences response should store an empty sites array.